When the StartApp harness opens a screen, it prints the screen's state right after one pass over the main looper. At that point, images and other downloads the screen starts have not arrived yet. The printed screen should show the state after those downloads have had a chance to land.

Right now StartApp builds the activity from the intent and calls setup(). It then idles the main looper a single time and prints the view tree from the decor view. Idling runs only what is already queued. Downloads such as image loads run on real background threads, and their results are posted back later, sometimes with a delay on the host's clock. Because of that, the dump captures placeholders instead of the loaded avatar or logo.

I want a bounded wait instead of a one-shot idle. I'll repeat twenty times: sleep 100 ms of real time so the background work can progress, then advance the looper with idleFor 50 ms so any delayed hand-offs become due. That comes to about two seconds of wall time and one second of looper time. A condition-based loop, like the one in the new caller-id test, doesn't fit here because a generic harness doesn't know which views to wait for. The fixed budget is the trade-off: a slow download can still be missed, and every screen now costs about two seconds. This also needs a java.time.Duration import, and the method probably already allows the InterruptedException that Thread.sleep can throw. I'll check that.